When a note's stickers are restored in the note editor, each list entry is force-cast to a specific sticker model. Any entry of another type crashes the editor with a ClassCastException. The entries should be read as they are, without the cast.

Right now the restore routine in NoteEditActivity returns early when the index is past the end of noteItem's stickerList. Otherwise it fetches the entry at that index and casts it with `as BPStickerModel`. The comment beside the cast says this throws if any element is some other type. After the cast it checks `type == 1`, loads `displayUrl` (using an empty string when it is null), and posts a RestoreStickerTask to flContent. The cast looks redundant. The code only reads `type` and `displayUrl`, which probably come straight from stickerList's declared element type. So I want to use the element directly rather than keep the forced cast or add a safe cast with a skip. I still need to confirm that stickerList's element type exposes `type` and `displayUrl` and that RestoreStickerTask accepts that type.

Once the cast is gone, the BPStickerModel import and the warning comment are unused and can go. The bounds check, the type-1 filter and passing over other entries all stay the same. A test should restore a note whose stickers include type-1 and other-type entries, plus an empty list. It should check that there is no crash, that only type-1 stickers are restored, and that an index past the end loads nothing.